The "purchase not available" and "Google Play restrictions in Russia" dialogs in the About Pro screen are built with a dialog builder class from the Google ads SDK's internal package. It has unclear one-letter methods and is not meant for app code. These dialogs, and the others across the app that use the same builder, should use the standard AppCompat dialog API, with the same messages, buttons and behavior.

In the runnable's kind 3 branch and its default branch, the dialog is built through cq0, a class from com.google.android.gms.internal.ads. Its calls are s(...), t(...), v(...) and B(). From how they are used, s probably sets the message, t the negative button, v the positive button, and B builds and shows the dialog, whose result goes into act.dialog. That is an internal SDK class with names that are unclear, so relying on it is fragile. It may change or disappear with any ads library update. androidx.appcompat.app.AlertDialog.Builder offers the same steps under clear names. I am switching to setMessage, setNegativeButton, setPositiveButton and show(), which returns the AlertDialog that act.dialog holds. The field type of dialog in AboutProActivity still needs a look to confirm it accepts an AppCompat AlertDialog.

Behavior should stay the same. The purchase dialog has only a close button with a null listener. The restrictions dialog keeps its open-site positive button wired to CancelDialogListener kind 1, plus a dismiss button with no listener. The same swap is happening in the login, car-settings and onboarding screens. There, the builder calls also become setTitle, setSingleChoiceItems and create. Any remaining users of cq0 need the same treatment. A test should check that each kind shows the expected message, that the right buttons are present, and that act.dialog is set to the shown dialog.